GCloudManager's permission helper builds its lists with raw ArrayList instances and casts values that are already typed as String. This causes unchecked-conversion warnings and redundant casts. The code should be type-clean so compiler warnings stay meaningful, with no change in permission behaviour.

Today requestPermissionsIfMissing fills a List<String> that is created as a raw new ArrayList(), and requestPermissions does the same. The compiler accepts this only with an unchecked warning. Inside the loop, expectedPerm.get(i) is cast to String, and requestPerm.toArray(new String[...]) is cast to String[]. Both casts are probably redundant, because the declared element types already give those results. I'll use the diamond operator on both ArrayList constructions and drop the two casts. I'm not adding suppression annotations, because those would hide the warnings instead of fixing their cause.

Behaviour must not change. Null entries are still skipped, a nonzero checkSelfPermission status still counts as missing, and no request goes out when requestPerm is empty. So requestPermissions with its empty list still requests nothing. The cleanup elsewhere that types the Map caches and removes the findViewById and get() casts is the same kind of work. A test only needs to confirm that only non-null missing permissions are forwarded.